The risk-check presenter and its callbacks still depend on unclear names: CheckResult comes from riskmodel, the animation kick-off goes through a_2.j, and the main-thread scheduler is zw.e_2.a. Move them onto the accountmodel CheckResult and clearly named helpers, keeping behaviour unchanged, so the flow is easier to read and maintain.

RiskCheckPresenter imports CheckResult from riskmodel. In onDestroy it releases only riskRequester.disposable through DisposableUtil.dispose. After setting the LottieErrorReporter failure listener, it starts the animation through com.kwai.performance.overhead.battery.animation.a_2.j. I switch the import to accountmodel.CheckResult, call DisposableUtil.disposeQuietly, and route the animation through AnimationOptimizer.playAnimation. The intent is a rename, not a behaviour change. Still, I need to confirm that disposeQuietly handles a null or already-disposed disposable at least as tolerantly as dispose did. I also need to confirm that playAnimation does exactly what a_2.j did.

The CheckResult move has to land everywhere together, or the types won't match. CheckResultConsumer and CheckResultCallback switch their imports too. CheckResultCallback also swaps zw.e_2.a for AppSchedulers.MAIN on the timer. The project probably has other references to riskmodel.CheckResult or a_2 that still need a look. A test should check that destroy releases the requester's disposable and that the timer result is still delivered on the main thread.